The songs screen does not come up: the activity's root composition is empty, and the recomposition path for the screen hands it the wrong types. Show the main screen at launch, with the songs list observing bottom-bar state, likes and downloads.

In ActionInvoker, case 9 is the restart lambda that ComposeSupport.SongsScreen registers on its scope. It casts the callback to Function0 and passes the raw Composer. SongsScreen, though, takes an H3.a_2 for onBack and a p_2 for the composer, so this call does not line up with the signature. I cast the callback to H3.a_2 and wrap the composer with P.p_2.of, which mirrors what the root content does with currentComposer. The changed flags still go through P.d_2.W(1), and the cast of the first argument stays MainViewModel.

Other pieces have to move with it. SongsScreen now takes app.library2.MainViewModel, and it reads the named fields bottomBarState, likes and downloads instead of the unnamed h, l and f. The refresh content becomes PullRefreshContent. The scope restart uses app.library.ActionInvoker with index 9. LambdaHolder.mainContent should call MainNavigation.MainContent so that something actually renders. A test should check that recomposing SongsScreen through the restart lambda reaches the screen with the same view model, callback and store, and that it does not throw a ClassCastException.